In the download list's adapter, the header rows ("课前预习" / "主讲大课") and the unit rows are bound in separate branches. Both branches name their cast view holder `holderI`, even though one is a header holder and the other is a unit holder. The same name is declared again inside the click listeners. This makes the binding code hard to read and easy to mix up when editing either row type. Each holder should have a name that says which kind of row it is. Nothing should change at runtime: text, checkbox behaviour, badge visibility and the edit-mode animations stay as they are.

The bind method has two branches. One handles `MyHeadViewHolder`, the other `MyUnitViewHolder`, and each starts by casting `holder` into a local called `holderI`. The header branch uses it to set the title from the type (2 means "课前预习", otherwise "主讲大课"). It clears and re-attaches the checkbox listener around `setChecked`, shows or hides the new badge with GONE, and runs the open or close animation on `cl_content` and `cb_edit`. The unit branch does the same work with its own title, its "共…个视频文件" count and an INVISIBLE badge. Inside each branch's click listener, `holderI` is declared a second time with the same cast, to toggle the checkbox when `isEditMode` is true.

The trouble is only in the name. `holderI` says nothing about which row it holds. It means a header holder in one block and a unit holder about a hundred lines later. In each listener it also shadows the branch's own `holderI`, which is legal inside an anonymous class but confusing to read. Someone reading the animation code has to scroll back up to learn which `cl_content` and `cb_edit` they are looking at. That matters because the two row types differ in small ways on purpose, for example GONE versus INVISIBLE for the badge.

I'll rename the header local to `headHolder` and the unit local to `unitHolder`. I'll apply the new name to every use in that branch: title and count text, listener reset, `setChecked`, badge visibility, the listener setup, both `ObjectAnimator.ofFloat` calls in each animation direction, and the visibility changes in `onAnimationStart` and `onAnimationEnd`. The copies declared again inside the click listeners get the same new names, so each branch reads the same throughout.

I could also delete those inner declarations. The outer local is assigned once, so it is effectively final and the anonymous listener could capture it directly. That would be a change to structure, though, not just naming. I want this edit to be purely mechanical and easy to review, so I'll keep the inner casts and only rename them. Dropping them can be a follow-up if anyone wants it.

I have to watch that every use is renamed inside its own branch and none is left behind. A leftover `holderI` would fail to compile, since the name no longer exists, so the compiler will catch it. The real risk is crossing names over, such as a `unitHolder` in the header branch. That also fails to compile, because `unitHolder` is only in scope in the unit branch. The anonymous `AnimatorListenerAdapter` callbacks capture the outer local, and after the rename they capture the new name. That still works because the local is assigned only once. Nothing outside this method refers to these locals, so no other code has to change.

No behaviour should change, so a test should pin down the existing behaviour and not anything new. Each row type should still show its title and text. In edit mode, tapping a header or unit row should toggle its checkbox and update `isSelected` on the bean. Outside edit mode, tapping a unit row should still open `DownloadTertiaryActivity`. Recycled rows must not change another item's selection. The checkbox should still fade in when edit mode opens and become GONE after the close animation ends. A successful build plus a manual pass through edit mode on both row types covers this.